ShapeFactory still declares its pen-styled text box overloads and its pen-taking createBrush in terms of Pen3. The shapes it produces and the factory that implements it now expect ClipPath in that position. The interface should match those implementations so that they keep compiling against it and callers pass the same type that the shapes store.

Two createTextBox overloads on ShapeFactory take Font2, Brush2 and a Pen3, then either the position or a float margin followed by the position. createBrush(Pen3) produces a BrushObject. Elsewhere the matching slot has moved to ClipPath. TextBlock now holds a ClipPath in getMargin/setMargin and in both of its Brush2 constructors. CompoundPath stores a ClipPath paint and has a ClipPath constructor. DrawingFactory's pen-taking overloads (createRunBox, createPathCollection) take ClipPath. The interface is the one piece still naming Pen3, so those implementations no longer line up with it.

I'm only changing the parameter type, and I'm keeping the parameter name pen so the signatures stay otherwise identical. The doc comment currently says "Brush2/Pen3"; it needs to read "Brush2/ClipPath" so it matches the overloads. The two Color2 overloads stay as they are. Any other implementer of ShapeFactory, and any caller still passing a Pen3, probably needs updating and is worth a search. Compilation is the main check here: a small test that builds a text box and a brush through the factory with a ClipPath, and confirms the value comes back from getMargin or getPaint, would pin down the behaviour.